Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView), (RecyclerView) and (ExpandableListView). This happens in the activities, in the support screen's list adapter, and in its test. The generic findViewById already returns the right view type, so these casts are noise. They clutter the code and lint flags them as redundant. The wanted outcome is that every such lookup reads without a cast, while screen behaviour stays exactly the same.

In SupportActivity.onCreate, each view is fetched with findViewById and then cast: the toolbar, the toolbar_carname text inside it, tv_browse and the expandableListView. The onChildClick listener does the same for the row's RecyclerView and expandedListItem. Since findViewById is generic over the view type, the assignment target already fixes the type, so each cast is redundant. This holds for View.findViewById on the toolbar and the clicked row as well as for the activity's own method. Dropping the casts changes nothing at runtime. If an id ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does today.

I could do this one file at a time or leave the casts in. But the same pattern runs through ViewTransaction, Cardetails, CustomExpandableListAdapter and SupportActivityTest. Cleaning them all in one pass keeps the codebase consistent. So I only remove the cast and keep the target types, field names and call order as they are.

One case needs care: a result used directly, not assigned. In the test, calls like ((TextView) row.findViewById(...)).getText() have no target type to infer from, so that cast must stay. Likewise, the (String) casts on getGroup and getChild in the adapter cast Object return values and are not findViewById calls, so they stay too. The comment about looking up the list after init() still holds, since ordering is unchanged. No new test is needed. SupportActivityTest already checks that rows start GONE and show their articles on a tap, and it should keep passing as a guard that behaviour is unchanged.